Several campus screens no longer build against the shared dialog and base-MVVM library. That library now lives under the enaas package, and its dialog builders offer plain setStyle and setCancelable in place of the underscore-suffixed variants. The LSW stack modify screen's role picker and the other bottom-menu and bottom-dialog callers need to compile and behave exactly as they did before.

This activity imports bindDialogOrLifeCycle, BottomDialog, BottomMenu, OnDialogButtonClickListener and OnMenuItemClickListener from com.huawei.campus packages. It builds the role picker with BottomMenu.build().setStyle_2(BottomMenuStyle()), then setSingleSelection, a title and a menu list. Those classes now resolve under com.huawei.enaas, so I repoint those five imports and leave the rest alone. BaseActivity, BottomMenuStyle, onHttpSubscribeNoToast and toast still come from campus packages here. I am only moving what relocated, not renaming the whole file. I also replace setStyle_2 with setStyle. The renamed method should apply the style the same way; that is worth a quick check in the library, since the chain depends on it returning the BottomMenu.

The same edit has to go everywhere these APIs are used. That includes ForgetPwdActivity, LswStackCreateFragment, SettingActivity (including its MaterialStyle and ENaasStyle calls) and LswInterfaceDetailsFragment, where setCancelable_2 becomes setCancelable. ForgetPwdActivity also switches to LoginUtil.INSTANCE.checkPhone. Any remaining caller of setStyle_2 or setCancelable_2 still needs a look. A compile of the module is the main check. After that, a UI check that the role menu shows single-selection items with its title and that picking one updates the field.